On the conversion success screen, the save button currently ignores whether copying the converted file to the save folder actually worked. If storage permission is missing or the disk is full, the app still scans the target and carries on as if the save succeeded, and the user gets no sign of the failure. A failed save should say so and stop. Separately, the "file" entry on this screen is meant to be hidden for the PDFDaSou variant, but it still shows.

Both save paths in the click listener pick a target path with MyUtils.getNewPath under MyUtils.getSaveImagePath, call FileUtils.copyFile(filePath, photoName), and then send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the new file. The result of copyFile is dropped, so a failed copy runs into the broadcast and whatever success handling follows it. copyFile probably returns a Boolean, since the fix relies on it, though its exact failure behaviour is worth a check. I want each branch to test that result. On false it shows "保存失败!" through MyToastUtils and returns from the listener with return@setOnClickListener, so no scan broadcast is sent. The source file stays untouched, so the user can try again once storage is freed. I handle both branches the same way, and I leave a short comment on the first one explaining why.

The other fix is a plain mistake. The line that checks AdUtils.isPDFDaSou reads the visibility of activity_convert_success_file but never sets it, so the statement does nothing. It should set the view to View.GONE. A test should make the copy fail, for example with an unwritable target. It should then assert that the failure toast appears, that no media-scan broadcast goes out, and that nothing further happens. It should also check that the file entry is gone on the PDFDaSou variant.